The document synchronizer misbehaves in two places. When a thread is interrupted during the five-second retry wait, it keeps looping on the same page and swallows the interrupt. Attachments whose document has no content object crash syncing. Interrupts should stop the sync cleanly, and content-less attachments should still sync their other metadata.

In the retry path, the code sleeps 5000 ms and then continues to request the same page. The catch for InterruptedException logs `e`, which is the outer exception, instead of `ex`. It also drops the interrupt and falls through to `continue`, so a shutdown request never stops the loop. I'll log `ex`, restore the flag with Thread.currentThread().interrupt(), and return. Returning, rather than breaking out of the loop, keeps the retry logic simple and avoids running any later code with an interrupted thread. I still need to check whether the caller expects a particular post-loop state.

When building an attachment, getContent() is dereferenced twice without a check. A null content throws after title and lastMod are set but before etag is applied and before the create/update step. I'll guard only the content-type and size setters, leaving the other fields as they are.

Tests should pin down two things. An interrupted sleep exits the loop with the interrupt flag still set. An attachment document with null content still gets created or updated, with title, last-modified and etag set.